The gallery view now needs to act as the fake-reviews banner's view model too. It already has a getTitle() of its own, so the banner title and subtitle clash with the gallery's title. The banner should keep showing its own title and subtitle without being confused with the gallery's, and everything must still compile.

When the banner view model is non-null, the fake-reviews banner binding reads everything from FakeReviewsBannerViewModel: title colour, height, visibility, title, subtitle, subtitle colour and background colour. GalleryView is being made to extend that interface. It already declares getTitle() returning a String for the gallery itself. If the banner contract kept plain getTitle() and getSubtitle(), a single gallery method would have to return both the gallery title and the banner title, and those are different values. I could try to make one method serve both, but giving the banner's text accessors distinct names keeps the two meanings apart. So the interface gets getTitle2() and getSubtitle2(), and the binding has to read from those names or it will stop compiling.

The binding's other reads stay as they are. The else branch for a null view model also stays unchanged. Every implementer of the interface needs the rename too, probably including ReviewBannerViewModel, which is aligning other getters with the interface. I still need to check the remaining implementers. A test should check that the banner's title and subtitle views show the values from the renamed accessors, and that the gallery's own getTitle() result is never shown in the banner.